The cashback trade list reads trade data through accessors whose names do not say which stored column they return. The saving amount, the coupon subtitle and the detail description each come from a getter named for something else. The model's own comments have to list the mismatches, and several names reach a field other than the one they suggest. The list should show the trade's total saving, its date and its rejection info through names that match those columns. That way a reader can trust what each row displays, and the adapter keeps compiling against the renamed model.

Today the adapter formats `cashbackTrade.getAmount()` twice: once for the per-row value and once for the total. Both use two decimals and a comma separator, and drop a trailing ",00". It sets each coupon's subtitle from `getSubtitle()` and fills the detail text view from `getDescription()`. In the model and proxy, names like getTitle, getReference, getStatus and setImageUrl are mapped to the columns fecha, infoRechazo, type and idCanje. So it is unclear what these three calls actually read. The subtitle is probably the trade date and the description the rejection info, but only by convention.

The model and its proxy interface are moving to `realmGet$x`/`realmSet$x` accessors named after each column. The old getters go away, so every caller has to switch. In this adapter I use `fetchAmount()` for the total saving (totalAhorro), `getFecha()` for the subtitle and `getInfoRechazo()` for the description. These match what the reintento fragment now uses. I prefer column-named wrappers over calling the proxy's `realmGet$` methods directly from UI code, so the view layer stays off the proxy surface. I still need to confirm that these three wrappers exist on CashbackTrade and read the columns their names say.

The formatting logic stays as it is. "%.2f" always yields at least three trailing characters, so the substring check is safe. If the default locale already emits a comma, the replace does nothing and the ",00" check still holds. A test should pin down three things. First, a trade with totalAhorro 12.5 renders "12,50" and 3.0 renders "3", in both the row and the total. Second, the coupon subtitle shows fecha. Third, the expanded detail shows infoRechazo.